Several game fields have names that do not match what they hold, and the save/load test reaches them by those names through reflection. GameConfig's "difficulty" actually holds the current map index, GameState's "score" holds the player's money, GameConfig's "gameOver" is really the continue-from-save flag, a mission's "id" is its status, and the save-slot tables are called "records" or "slotValues" when they hold save times. The fields are being given honest names. The save/load test must look them up under the new names and still check exactly the same restored state, so it keeps guarding save, load and new game.

Today the save/load test gets into game objects by string name: battleScene.records for the in-game slot table, GameConfig.difficulty, GameState.score, GameConfig.gameOver, the mission's "id" and the main menu's slotValues. These names mislead. The test itself shows it. goTo sets "difficulty" to a map number. The test stores 777 in "score" as the money amount. The assertion about "gameOver" carries the message "the continue flag is used up". And the test writes 1 into a mission's "id" as a status. Since every lookup goes through reflection, renaming the game fields will not break the build. It breaks at run time, when get, stat, setStat or num cannot find the old name.

So I'll follow the new names the game code now uses. The BattleScene slot table becomes slotTimes; its comment already says it holds hour, minute, second, year, month and day per slot, with -1 in column 0 for an empty slot. The main menu's load list table gets the same name, slotTimes, which matches StartTest's load-list check. difficulty becomes mapId, score becomes money, gameOver becomes continueFromSave, and the mission field becomes status. The shared helpers already use status in mission(), battleScene.inventory, mapId and entranceIndex in goTo, and StageScene in read and field. My edits to this test must agree with them, especially the direct write to a mission's status, which has to hit the same field that mission(1) reads.

I won't add aliases or keep the old names alongside the new ones. Two names for one value would bring back the confusion the rename is meant to end. The test should simply name the real fields.

What the test checks must not change. After a save, the money, an inventory item and the first item slot are disturbed and the player moves. Loading from the in-game menu, and again from the main menu's load list, must then bring back map 2, the saved position, money 777, item 72, item slot 11 and mission 1's status of 1. The continue flag must also read false afterwards. The load list must show the save as a value other than -1 in slotTimes[0][0]. A new game after a load must reset mapId and money to 0. Keeping these numbers exactly as they are is what shows the rename changed names only, not behaviour.